The HTML page registry helpers in this model class use confusing local variable names. A set holding several page entries is called `infoPage`, and a `LocaleItem` is called `info`, so anyone reading `_addHtmlPageInfo` or `_getHtmlPageClassInfo` has to stop and work out which value is which. I want these locals to say what they actually hold. This is a readability cleanup only: registration, lookup and locale fallback must behave exactly as they do now.

Both static helpers work on `__htmlPagesMap`, which maps a key to a set of `HtmlPageInfo`. `_addHtmlPageInfo` fetches the set for the key, or creates and stores an empty one. It then resolves the locale string through `LocaleItem.getLocaleItem` and adds an entry only when that returns non-null. `_getHtmlPageClassInfo` fetches the same set, returns null if there is none, and otherwise iterates it, keeping a default-locale entry as the fallback. The problem is naming. The set is called `infoPage`, singular and reversed, and sits right next to `HtmlPageInfo` and the loop variable `pageInfo`. The resolved locale is called `info`. I'll rename the set to `pages` in both methods and the locale to `localeItem`, which matches its type and the `getLocaleItem()` accessor used in the loop.

I'm deliberately not touching control flow. An unrecognized locale still leaves an empty set registered under the key, and the lookup still ends up with whichever default item the HashSet iteration visits last. The existing comments describe both behaviors and stay accurate. Since the variables are locals, nothing outside these two methods needs to change. The only check needed is that it compiles and that any existing lookup tests give the same results as before.